The member info a live room receives from the server carries more than the client reads. Whether the member is live, their event entrance effect, fans-club membership, and chat and floating-bullet bubble colours are all dropped. The room needs them to show these members properly.

LiveUserSimpleInfo is a Gson model, so any JSON key without a matching @SerializedName field is silently ignored. Today that covers live_on, effect, is_fc_member, chat_bubble and barrage_bubble. The fix is to add fields for them: booleans for liveOn and isFcMember, and an EffectOfActivity for effect, which probably already exists elsewhere and is worth a quick check of its package and shape. The two bubbles have the same shape, a border_color and a bg_color string. I'll give them one small nested ChatTextBubbleConfig class instead of two near-identical types, next to LiveUserSrAvatarModel.

Every field has to cope with being absent. The objects stay null and the booleans default to false, so any code that draws a bubble or effect must null-check, and colour strings may need validating before parsing. A test should deserialize a sample member object with all five keys set, and a second one with none of them, and check both.